The order history screen drives its pull-to-refresh layout through one- and two-letter method calls such as a(...), c() and d(true). Nobody can tell from reading which call finishes a refresh, which ends a load-more and which toggles the "no more data" footer. The listener classes beside it, and the sibling leave-record and course-list screens, are moving to the refresh library's named API, and this screen must match so it compiles against the same library surface. Paging and refresh behaviour must stay exactly as it is.

MyOrderActivity hands its listener to srl_layout with a(MyOrderRefreshListener(this)). Its result handlers then call c(), d(), d(true), d(false) and a() on the layout, branching on srl_layout.state between RefreshState.Loading and RefreshState.Refreshing. The names say nothing about what each call does. The only way to read them is by where they sit: c() always appears in the Refreshing branches, d() with no argument ends a Loading state, and d(Boolean) is paired with refresh completion to set or clear the no-more-data flag.

The need comes from the shared library surface. CourseListRefreshListener now implements OnRefreshLoadMoreListener with onRefresh and onLoadMore over RefreshLayout, instead of the unclear h and f types. LeaveRecordActivity and CourseListActivity are switching to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData. MyOrderRefreshListener probably follows the same pattern and still needs a look. The activity should use the same vocabulary. I am mapping each short call one-for-one to the meaning its call sites already imply: a(listener) becomes setOnRefreshLoadMoreListener, c() becomes finishRefresh, d() becomes finishLoadMoreWithNoMoreData, and d(Boolean) becomes setNoMoreData. I considered restructuring the state handling while I'm in here, but a pure rename keeps the change reviewable and matches how the sibling screens are being handled.

One mapping is awkward. The no-argument a() in the Loading branch of the success path sits right before mAdapter.addData(orderItems). LeaveRecordActivity is renaming it to a zero-argument setOnRefreshLoadMoreListener(), and I am keeping the two screens consistent. Whether that overload exists and does what the call site intends still needs checking against the library. I'll verify it rather than assume it.

Nothing else about the logic should move. The empty-result guard still leaves the list untouched. The error path still steps pageNum back only when pageNum > 1, and still ends the load with the no-more-data variant. The page-one branch is still gated on refreshEnabled. finishPendingRefresh still dispatches on state the same way. The comment about repeated headers on page boundaries describes addData behaviour, and the rename doesn't touch it.

A test should pin behaviour per state. On an empty result while Refreshing, the layout ends the refresh with no-more-data set to true. On a failed load-more, pageNum drops by one but never below 1, and the load-more finishes. On a successful refresh, setList replaces the rows and no-more-data is cleared. On a successful load-more, addData appends only this page's rows. At minimum, the screen must compile against the renamed library API.